The settings screen tests build a BatteryViewModel and then finish without waiting for its startup battery read. That read runs on a background thread and can outlive the test's Android environment, which risks flaky failures. Each test should let that read finish before teardown.

In SettingsScreenTest, show() creates the BatteryViewModel as a local and passes it into setContent. The view model starts a battery read on a background thread when it is built. Nothing waits for that read, so it can still be running after the Robolectric environment has been torn down. Because the view model is local, teardown has no reference to wait on. The shared test helper awaitRefresh() idles the main looper until isRefreshing goes false, within a bounded number of attempts.

I'll turn the local into a lateinit field, assign it in show(), and add an @After that calls awaitRefresh() on it. The dashboard test and BatteryViewModelTest use the same helper. Unlike the dashboard test, I won't wait inside show(); the settings tests probably don't depend on the first read. One edge case needs a look: a test that never calls show() would hit an uninitialized lateinit in @After. Every settings test probably calls show(), but that still needs checking.